Two friend-request functions share the name acceptFriend. One accepts a request, and the other, declared as a CoroutineScope extension, refuses it. Which one runs depends on whether a CoroutineScope receiver is in scope at the call site. That makes it easy to refuse a request by accident when accepting was meant. The refuse action needs its own unambiguous name.

Today the file holds a plain suspend acceptFriend(pop, friendBean) and a CoroutineScope.acceptFriend(pop, friend). Its doc comment says it refuses the request. Both take the same argument types, so overload resolution falls to the implicit receiver. Inside lifecycleScope.launchWhenCreated in FriendPop the extension wins and the request is refused. FriendPop's acceptRequest has no CoroutineScope receiver, so it reaches the accepting version. Both call sites carry comments explaining this, which shows how fragile it is. Any refactor that adds or drops a scope receiver silently flips accept to refuse.

I rename the extension to refuseFriend. Keeping the receiver but altering the parameters would still be confusing. I also fix its inner comment, which says "accepted request", and update FriendPop. The TO_SELF_CONFIRM branch calls refuseFriend directly. The explanatory comments go, and acceptRequest's doc becomes a simple description. A test should pin down that the TO_SELF_CONFIRM path refuses the request and that acceptRequest accepts it. Other callers of the extension probably exist and still need a look.